The `TypeDescriptor` constructor is hard to read and review. Its locals have meaningless names such as `replace`, `serialDescriptor2`, `kclass2`, `y` and `i`. It has branches that bind annotations and then never use them, a namespace local that is never read, and casts that do nothing. Anyone tracing how a type's serial name and QName are worked out has to decode all of this first. I'd like the constructor, `equals` and `hashCode` to read clearly, in line with the cleanup happening in nearby classes. The computed names, equality and hashing must behave exactly as they do now.

The constructor does three things in sequence. First it walks the annotations, recording a serial name, a text-value flag and a default value. If no serial name annotation was given, it falls back to the first `SerialNameAnnotation` on the Java class behind the descriptor's captured type. Then it computes a base serial name inside the `computeName` block. For a nullable descriptor whose name ends in '?', it takes the name minus its last character, clamped at zero. Otherwise it uses `TypeNames.nameOf` on the captured type, falling back to `descriptor.serialName()`. Finally it builds the QName through the policy and `SerialNameResolver.toQName` and sets up two lazies with publication mode.

Nothing here is functionally wrong. What is costly is reading it. The string that ends up as the serial name is held in a local called `replace`, the captured type in `kclass`/`kclass2`, the lazy mode in `y`, and the hash accumulator in `i`. The `PassiveAnnotation` and `PassiveValueAnnotation` branches cast into locals that nothing reads. `localNamespace` is assigned `NamespaceDefaults.DEFAULT` and never used. The default value goes through a cast to the interface and then to the impl when the impl cast alone is enough. `equals` casts `this` to `Object` before calling `getClass()`.

I'll rename the locals for what they hold: `capturedType`, `classAnnotation`, `annotations`, `typeSerialDescriptor`, `nullableName`, `serialName`, `typeRef`, `mode`, `hash`. I'll drop the dead passive branches, the unused namespace local and the redundant casts. I'm deliberately not restructuring further, for example by rewriting the labelled block as a helper method or the iterator loop as a stream or for-each. The labelled `break computeName` keeps the two naming paths visibly separate, and keeping the control flow identical makes it easy to confirm by reading that behaviour is unchanged. The comparison of the annotation's namespace against the fixed string literal stays exactly as it is; I'm not touching that value.

Removing the passive branches needs care with ordering. They sit after the serial-name, text-value and default-value checks in an else-if chain, and their bodies only bind unused locals. Any annotation that reached them did nothing before and now simply falls through the chain, while earlier matches are unaffected. The nullable path also keeps its edge behaviour. An empty name skips the stripping and goes to the type-ref path. A name without a trailing '?' does the same. The length clamp still guards against a negative take. Keeping `mode` as one shared local means both lazies still get `LazyMode.PUBLICATION`.

Other classes are getting the same kind of tidy-up, for instance `ImportExportType` now referencing `LazyMode.PUBLICATION` directly and dropping a redundant `&& true`. Nothing outside this class should need to change for this constructor, since no field, signature or public name is altered. It is still worth a quick search to confirm that nothing relied on the passive annotation classes being touched here.

A test should pin down that the resulting `qName` is unchanged in several cases. It should cover a nullable descriptor whose name ends in '?', a nullable one with an empty name, and a descriptor with no captured type. It should also cover a class carrying a `SerialNameAnnotation` but no explicit one, and one with an explicit annotation. It should check that a `DefaultValueAnnotation` value still lands in `defaultValue`, and that passive annotations are accepted without effect. `equals` and `hashCode` should agree for two descriptors built from the same inputs.